The image binding adapter opens an asset stream for `imgPath` and never closes it, so every bound image leaks a stream. The stream should be closed whether decoding succeeds or not, while a missing asset still only gets logged. The binding adapter tests should stay tidy along the way.

Right now `setTypeImage` hands `getAssets().open(path)` straight to `BitmapFactory.decodeStream` and drops the reference. On a missing asset the `IOException` is printed and the view keeps its image. On success, though, nothing ever closes the stream. I'm wrapping the open in try-with-resources so the stream closes on both paths. The existing comment and catch behaviour stay unchanged. This is better than an explicit `finally` with a null check, which adds noise for the same result.

In `BindAdapterUtilTest`, `CardView` is imported only for one line in the colour test. I'm dropping that import and writing `androidx.cardview.widget.CardView` in full at its single use, so the import block no longer has a `CardView` import. The assertions on `setBalanceColor` and `setColor` don't change. A useful extra test would pin down that `setTypeImage` with a nonexistent path leaves the `ImageView`'s drawable untouched and doesn't throw.